The grocery navigation wiring no longer matches the APIs it calls. The cart hand-off and the route registrations use old parameter names and an old way of turning the restaurant into cart JSON, so this code is out of step with the rest of the navigation layer. The grocery store and items screens should reach the cart and wire their navigation callbacks through the current APIs, the same way the other features do.

Right now both navigateFromGroceryAction and navigateFromGroceryItemsAction build the cart payload by calling RestaurantCartJsonMapper.toCartJson(action.restaurant). They then pass the result as cartRestaurant to CartEntry. In registerGroceryRoutes, storeGroceryScreenRoute and groceryItemsScreenRoute are called with a lambda named navigate. The surrounding modules are moving to the restaurant's own toCartJson() extension and to named parameters such as navigationAction. The store menu route changes the same way: it switches to toCartJson() and to CartEntry(cartRestaurant = ...). So the grocery file has to follow, or it will probably stop compiling once the old mapper and parameter names go away.

The fix is mechanical. Both cart branches call action.restaurant.toCartJson(), and both route calls pass their handlers as navigationAction. Nothing else changes: the CartEntry argument name stays cartRestaurant, and the split between the two handlers stays as it is. That split means the items screen still ignores bites and nested items requests. I still need to confirm that toCartJson() produces the same JSON the mapper did, so the cart screen decodes it unchanged. A test should check that NavigateToCartScreen from either grocery screen reaches CartEntry with that serialized restaurant.